Table row heights in the collection view come out wrong. They are far larger than intended on high-density screens, and country flags are scaled up from that inflated height. The header and body rows should use their dimension resources at the expected size, then grow by one dp for each pageSize step above 20. Flags should match the body row height.

Right now headerRowHeight and bodyRowHeight take the value from getDimension, which Android already returns in pixels. The code adds the raw pageSize offset (config.pageSize-20) to it and runs the sum through AppUtils.dpToFloat. That converts an already-pixel value a second time, so the base height is multiplied by density twice. Later, flagSize is computed with AppUtils.dpToPx(bodyRowHeight), a third conversion applied to a pixel value. The existing comment even describes the offset as being added "before the dp conversion", which is the mistake.

I'll keep the resource dimension as pixels and convert only the pageSize offset with dpToFloat, then add the two before casting to int. That way pageSize 24 adds 4 dp in physical pixels, and 20 adds nothing. Since bodyRowHeight is then in pixels, flagSize should take it directly. I'm not switching to getDimensionPixelSize, because getDimension plus one cast keeps the rounding in one place. Values below 20 shrink the rows, same as before. A test should check that on a density-2 device with pageSize 24, the body height equals the resource pixels plus 8, and flagSize equals bodyRowHeight.